On the buy screen, tapping pay in NeedBuyActivity does nothing. The background task that should start the Alipay payment has an empty body. Users need the Alipay payment to open with the order string, and the outcome (memo, result, resultStatus) should come back to the result screen so purchases can complete.

NeedBuyActivity already builds a Runnable for payment, and its run() method is empty. Nothing calls the payment SDK, so nothing ever reaches mHandler and MyHandler never shows a result. The run() body should hand payInfo to the SDK's PayTask.payV2 with the activity as context, and pass true so a loading indicator shows. It should then wrap the returned map in a Message and send it through mHandler.

The call has to stay inside the existing Runnable rather than run on the UI thread. payV2 blocks until the user finishes, so the Handler is the bridge back to the main thread. I need the PayTask import. I still need to check that payInfo is final or effectively final where the Runnable captures it, and that MyHandler casts msg.obj to a Map<String, String>. A test should confirm that a payment result, including a cancelled one, reaches the handler with the resultStatus key present.